In the server file attachment selection dialog, the set holding the entries a user deselected is called `newEntries`. That suggests it holds additions, when it actually holds the entries being dropped, so the confirmation logic is confusing to read. The name should say what the set holds, and behaviour should stay the same.

When the number of selected entries differs from the kept `entries` list, the code builds a HashSet from `selected`. It then removes every kept entry, relying on FileEntry equals and hashCode. What remains is the dropped entries, and these are passed to the `com.quaneria.util.f.a` prompt. If the user declines, `event.doit` is set to false. The comment above the block already says the set lists the dropped entries, but the variable is named `newEntries`, which contradicts that and invites misreading as newly added files. I'm renaming it to `droppedEntries` in all four places it appears.

I considered changing the logic instead, for example computing the difference some other way. Nothing is wrong with the logic, though, so a rename keeps the risk at zero. The variable is local to this method, so nothing outside needs updating. Behaviour doesn't change, so no new test is needed. Any existing check that the prompt receives exactly the deselected entries would still apply.